Several Compose layout sites declare the result of a column measure-policy factory as ColumnMeasurePolicy. This is probably tighter than the factories guarantee and keeps callers from treating the result as a general MeasurePolicy. The aim is a consistent, correct declared type at each column setup.

Here, SendRuleContentLambda builds a centred column. It pads the root symmetrically with paddingSymmetric(root, 22.0f, 24.0f) and passes CENTER_HORIZONTALLY to BoxMeasureFactory.columnMeasurePolicy. The result is stored as ColumnMeasurePolicy. After that, the code only takes the compound key hash, the local map and the materialized modifier. The policy is probably handed on to the layout node, which expects the general MeasurePolicy. Declaring it as the narrower subtype adds nothing, and it ties the site to a concrete class the factory may not promise to return. I am declaring it as MeasurePolicy. I am not adding a cast, because the general type is what the node consumes.

The same pattern appears across many other files. These include SvipPrivilegesSection, SwitchLambda3, ComposeHelper, SvipBadgeContent2, ComposeContentLambda6, ComposeScreens and RankPageLambda, and some of them call differently named factories such as ColumnLayout.createMeasurePolicy or BoxMeasureFactory.boxMeasure. Every one of those sites needs the identical change. I still need to check that no site uses members specific to ColumnMeasurePolicy. A compile plus a render check of the centred column is enough to confirm the layout is unchanged.